EditorTabFragment and the other fragments mark onViewCreated's parameters with the unclear annotations `c.m0_2` and `c.o0_2`. Nobody reading them can tell what they mean. Lint and the IDE also get no nullability information from them. They should carry the standard AndroidX non-null and nullable annotations, as the framework contract does.

Today EditorTabFragment imports `c.m0_2` and `c.o0_2` and puts them on the `view` and `savedInstanceState` parameters of onViewCreated. The names say nothing. From their position they probably mean non-null for the view and nullable for the bundle, which matches the Fragment contract. Lint, the IDE and Kotlin callers can't use them, though. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable and swap the imports. The method body, including the super call and the tab_layout_editor lookup, stays as it is. Annotations don't change runtime behaviour, so no test needs to pin anything beyond the project still compiling.

The same pattern repeats across many fragments: CascadeFragment, EditFragment, StickerFragment, BlurFragment, FrameFragment, MenuFragment and others. I'm fixing them together so the codebase is consistent. Afterwards I still need to check whether anything else imports `c.m0_2` or `c.o0_2` before deciding if those classes can go.